Slow answers from the radio API fail because the configured connect, write and read timeouts are ignored. Every Retrofit instance seems to fall back to the stock ten-second limit. Responses that take longer than ten seconds should still arrive, so slow station replies stop surfacing as errors.

ApiFactory builds a static CLIENT and sets CONNECT_TIMEOUT, WRITE_TIMEOUT and TIMEOUT on it. That client is the legacy com.squareup.okhttp type, though, and none of the three Retrofit builders ever receives it: the Gson one, the scalars-only one, and the fixed-base-URL get101Retrofit. Retrofit therefore creates its own okhttp3 client with default timeouts, probably ten seconds, and our settings have no effect. Passing the old client would not work anyway, because Retrofit's client() expects an okhttp3.OkHttpClient. So I'm switching the import to okhttp3 and building CLIENT through OkHttpClient.Builder, since okhttp3 clients are immutable and have no setters. Then every builder gets client(CLIENT), get101Retrofit included, so no path is left on the defaults.

The test should enqueue a MockWebServer response whose headers are delayed 11 seconds and assert that getTrackInfo still returns code 200. That only proves something if the test's api goes through ApiFactory's client and TIMEOUT is above 11, which I need to confirm. The existing path assertions should keep passing unchanged.